Our callback and composable-lambda classes do not return Kotlin's own `Unit` when they finish. `DeferredCall`, the click actions, the setup and close handlers, the toolbar and chat icon lambdas, and the rest all return a separate `za.z_2.a` value. Anything that expects `kotlin.Unit` back from these functions gets a different object. Every one of these no-result returns should give back `Unit.INSTANCE`, so results compare and cast the way Kotlin callers expect. Nothing else about what each callback does should change.

`DeferredCall` implements `Na.e_2`. It switches on its kind across twelve numbered cases plus a default. Each branch casts the composer argument and the four held values, forwards them to a composable such as `S3.i_2.j`, `o9.a_2.o`, `K8.a_2.l` or `z8.k.a` with the composer and `i`, and returns `za.z_2.a`. The other classes follow the same shape: `ItemClickAction`, `SelectItemAction`, `ChatAction`, `BoundLambda`, `ViewModelCallback`, `SetupFunction`, `p_2`, `ButtonRow`, `SurfaceContent`, `DrawIndexLambda`, and the icon lambdas in `ChatComposables` and `ToolbarKt`. Each does its work and then returns that same value.

The trouble is that `za.z_2.a` is not `kotlin.Unit`. These `Na.*` interfaces are invoked from Compose and other Kotlin code. That code probably treats the return as `Unit`, whether by identity, by equality, or by an implicit cast at the call site. A distinct singleton can fail all three. The fix is to return the real `Unit.INSTANCE` everywhere a function means "no result".

One tempting shortcut is to leave every call site alone and change what `za.z_2.a` refers to. That keeps the unclear indirection around, and it still needs the field's declared type changed, so `ScreenContent`, which types a local as `za.z_2`, would need touching anyway. I prefer to import `kotlin.Unit` and return `Unit.INSTANCE` directly. That makes the intent plain at every return and removes a type that readers have to look up. In files that imported `za.z_2` and returned `z_2.a`, such as `CloseHandlerFunction`, `ButtonRow` and `SurfaceContent`, I replace the import rather than adding a second one, so no stale import is left behind.

A few spots are not a bare return. `ScreenContent` stores the value in a local `unit` typed as `za.z_2`, so the variable's declared type has to become `Unit`, not only its initializer. `ApiClientTest` builds its HTTP client with a lambda `registry -> za.z_2.a`, which needs the same swap so the test compiles against the same type as production code. In `DeferredCall` I leave the argument casts and call order exactly as they are. The comments about cases 2 and 9 passing values out of field order describe behaviour that must not change. Beyond the files I am editing, I still need a project-wide search for any remaining `za.z_2` references, including ones used as a compared value rather than a return.

`DeferredCall` already has a `java.util` import block. I add `kotlin.Unit` beside the other third-party imports there, and no other change is needed in that file. The switch structure, the default branch, and the parameters passed with the composer and `i` all stay identical. The lambdas in `ChatComposables` and `ToolbarKt` keep their `l0.a_2` wrapping with the same key and flags; only their return value changes.

For tests, the important property is identity. Simple implementations like `SetupFunction.n`, `p_2.l`, and `SelectItemAction`'s invoke should be checked to return exactly `Unit.INSTANCE` using a same-instance assertion, not just a non-null one. `SelectItemAction` should also still set its state to a new `y7.c_2` wrapping the index. The composable-forwarding classes such as `DeferredCall` are harder to exercise without a composer. For those, the compile step plus a check that no `za.z_2` usage remains probably covers the risk. The existing `ApiClientTest` should keep passing with its setup lambda returning `Unit.INSTANCE`.